The goods manager item binding no longer lines up with its base binding class or with the goods manager fragment. The view model and item setters still write to the old prefixed field names, and the bound view is still read through the fragment's old view accessor. The binding should store and read the view model and item through the base class's current fields. It should also pull the item's view from the fragment's current accessor, so the list item builds again and binds the intended view. Dirty-flag behaviour should stay unchanged.

Right now `setViewModel` and `setItem` assign to `mViewModel` and `mItem`, and `executeBindings` copies those same fields into locals named `viewModel` and `item`. The base binding's fields are probably now called `viewModel` and `item`, so these references no longer resolve. Under the `0x50` mask the item branch reads `item.getView()`. The fragment probably exposes the view meant for binding under a different accessor now, `getPlaceholderView()`. On a fragment type, a bare `getView()` could also resolve to the fragment's root view rather than the view the binding expects.

The fix is to switch the setters to the unprefixed fields and point the item read at `getPlaceholderView()`. One detail matters. The locals in `executeBindings` have the same names as the fields, so the initialisers must be written as `this.item` and `this.viewModel`. A bare name would refer to the local being declared and would not pick up the field. I leave the dirty-flag writes and their comments alone: bit 0x20 for the view model and 0x10 for the item. Only the storage names change, not what gets invalidated.

Other bindings that extend the same base, or read from the same fragment, probably need the same renames, and I still need to check them. A test should set an item and a view model, then run the pending bindings. It should confirm that the refresh bindings and the view come from the fragment's current accessors, that the view model's LiveData is read rather than a null, and that setting only the item still rebinds only the `0x50` parts.